The array that maps the speed setting to a number of samples per RMS window is named as if it held sample rates. It does not: its values are window lengths in samples, and each one is assigned straight to windowSize. Anyone reading the code can be misled into treating these values as audio sampling frequencies, and the comment above the array has to keep explaining the difference. The name should say what the values are, window sizes in samples, so that reading and changing the speed logic is less error-prone. Behaviour must stay exactly the same.

Today speedSampleRates holds ten integers, from 88200 down to 98. The nearby comment explains them as sample counts per window: for example, 44100 / 88200 = 0.5 Hz. Every use of the array indexes it with speedIndex and assigns the result to windowSize. That happens at startup after loadPreferences, in the left and right touch handlers, and in the reset-to-defaults path, which sets speedIndex to 6. Nothing reads the values as an audio capture rate. The name is the only thing that says "sample rate", and that conflicts with how the values are used.

The fix is a pure rename to speedWindowSizes, which matches the windowSize field it feeds. I could instead leave the name and lean harder on the comment, or rename windowSize as well. The comment is already there and the confusion persists, so it does not solve the problem. windowSize and currentWindowSize are already accurate, so renaming them would only widen the change. The values, their order and the length of the array stay exactly as they are.

Everything that refers to the array by name has to change together. That means the four index sites and the comment in the touch handler that says the speedIndex guard keeps the index within 0..9 "matching" the array. The guards themselves stay as they are: speedIndex>0 before decrementing and speedIndex < 9 before incrementing. The field is package-private, so I should probably search the rest of the project for any other reference before building. The change says no other code file is touched, so I expect none. Saved preferences store speedIndex, not the array, so existing users' settings are unaffected.

There is no new behaviour to test. A check could still pin down that the speed mapping is intact. Index 6 should yield a windowSize of 882, both at startup and after reset. Pressing left at index 0 and right at index 9 should leave both speedIndex and windowSize unchanged. A clean compile after the rename confirms no stale references remain.